The Robolectric test classes each pin the default time zone to "noon" with hand-written setUp/tearDown pairs that call Noon.set() and Noon.restore(). This boilerplate is repeated everywhere, and forgetting the restore leaks the zone into other tests. Each test class should declare the noon zone and notification permission in one line, with restore guaranteed.

Right now Noon.set() stashes the current default in a static field, `saved`, then computes a GMT offset that makes the local clock read 12:xx and grants POST_NOTIFICATIONS. Noon.restore() puts `saved` back. Every class but WidgetsTest, ReminderReceiverTest included, wires these into @Before/@After. The static `saved` is fragile: a second set() without a restore overwrites it and the original zone is lost. WidgetsTest calls set() mid-test and probably relies on something else to restore.

A JUnit rule fits better than a shared base class, because these tests already use the Robolectric runner and have their own @Before methods, as AlertReceiverTest does. I'll split out Noon.zone() to compute the zone, and have Noon.rule() return a DefaultZone that also grants the permission in before(). DefaultZone probably saves and restores the default zone per test, which needs a look. WidgetsTest then sets the zone from Noon.zone() directly. In each class, ReminderReceiverTest's existing tests should still see a noon clock.